The include-change handlers in this data-binding class, and in the many similar binding classes across the project, compare the incoming field id against a bare literal 0 to mean "the whole child binding changed." That meaning is implicit and easy to misread as an arbitrary magic number. Each such check should use the data-binding library's named "all properties" id instead. That way the intent is explicit, it matches the library's conventions, and the handlers stay consistent across every binding class.

Each onChangeLayout… handler here, for LayoutSfContent, LayoutDxfContent, LayoutHeader and LayoutRfContent, tests whether fieldId equals 0. On a match it records an event, sets its own bit in mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L respectively), and returns true. Otherwise it returns false. The 0 is the data-binding sentinel for "every property on the observed object changed." The generated BR class exposes that sentinel as BR._all, so comparing against that constant says what is meant without changing what it means. I'm swapping only the literal in each condition. The recordEvent calls, the dirty bits and the return values stay exactly as they are. The same substitution is going into the sibling binding classes, which include TextPairBinding, SalePointBinding, BetPanelBinding and others. That keeps the pattern uniform rather than fixing just this file.

The main thing to confirm is that BR._all is in scope in this file, through the BR class the project uses. I also want to confirm it resolves to 0, so behaviour is identical. I still need to check the import in each touched class. The comment above onChangeLayoutSfContent, "Only field id 0…", should probably be reworded to refer to the named id. A test should pin down that notifying a change with BR._all sets the expected bit and returns true. It should also check that a specific property id leaves mDirtyFlags untouched and returns false.